The cart activity test suite has a check on the refused-payment path that pins the pay view model's internal fields: a numeric status, the exact error text and an empty status stream. These are not a stable contract, so the check should go.

Today aRefusedPaymentLeavesItsFinalErrorInThePaymentState opens the pay page for res_id 18302 and clicks the cart button without a bill amount. It waits until payViewModel.errorMessage is non-null, then asserts that paymentStatus equals 1, that the message reads "Enter the bill amount to pay", and that paymentStatusLD is still null. All three are private details of how the view model records a refusal: a bare integer code, literal copy and an untouched LiveData. Any rework of that state handling would break the test even when the user sees the same thing. The waitFor also has no clear end if the error never appears, so the test can hang instead of failing cleanly.

I am deleting the whole test, not loosening its assertions, because a weaker version would still be tied to the same fields. No production code changes. The neighbouring tests, such as theLoadedPageAsksForTheDevicePositionAndKeepsTheFix, stay as they are. If the refused-payment path needs coverage later, that test should check what the user can see, not these fields.